In the cash credit flow, a taken selfie is sent straight to the server, and the user never sees it. The user should first see the photo and confirm it, and retaking should reopen the camera without a server round trip. Without this, users cannot check their selfie before it is submitted.

Today CashCreditActivity observes only `result` from the view model and opens whatever screen arrives there. `onMakeSelfie` Base64-encodes the file and calls `sendSelfieData`. `onRetakeSelfie` asks the use case for the current step again. I want the view model to publish the selfie camera and the confirmation screen locally. That means new LiveEvents, `mutableSelfie` and `confirmSelfieResult`, posted by `MakeSelfieCoroutine` and `ShowConfirmSelfieAction`. Those two helpers need their constructors reworked to take step, orderId and the file path. `onConfirmSelfie` then does the actual send.

Those events carry the same `Result<CashCreditScreen>` type as `result`, so I will route them the same way. In the activity I can observe all three sources with one loop that sends success to `openScreen` and failure to `handleErrors`, rather than writing near-duplicate observers. I still need to check that `openScreen` maps the MakeSelfie and ConfirmSelfie screens to the camera and confirmation fragments. A Robolectric test should go camera → confirmation → confirm, and assert that the sent body contains the photo bytes and the order id.